In a store page, the cart bar shows one total, but the order form charges only the goods price: 2 × 17.5 shows as ￥35 and drops the 0.5 packing fee per item. The form's 合计 should match the bar's total of ￥36, so buyers see one consistent amount from cart to checkout.

Right now the store page test stops at a count of two for store "3" in SHTApp.storeGoodsCount. It then taps vSettle and expects CreateOrderActivity's tv_total to read 合计：￥35, which is 2 × 17.5 and leaves packing out. The bar's own total in vCartMoney is never checked. So the test itself holds the mismatch in place.

I mean to have the order form use the bar's total, with 0.5 packing per unit, rather than work out its own goods-only sum. The "orderString" extra carries "counts" already. Where the packing amount is read from still needs a look, and the order form code has to change with it. The test should pin both numbers together: vCartMoney reads ￥36.0 before settling, and tv_total reads 合计：￥36. The order should still go through with the 下单成功 toast.